Many UI tests each repeat the same code to measure and lay out a view on a 1080x1920 screen before finding rows or clicking them. Some also repeat a polling wait helper. That duplication is tedious to keep consistent, so these steps should live in one shared place that all the tests use.

In CourseVideoDescMiYuFragmentTest, the test measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). It does this before it looks up tv_time_total. MineMiYuFragmentTest, MineHeaderViewHolderTest, ArticleCourseMiYuActTest and ArticleMiYuFragmentTest repeat the same two calls. The two article tests also each carry a private waitUntil that idles the main looper. I am moving the layout step into a static TestUi.layOut(View) helper in the test package. It keeps the same size and specs, so each test should behave exactly as before. The article tests will call TestBackend.waitUntil instead of their own copy. I still need to check that TestBackend provides that method.

This file only needs the TestUi import and the single call in place of the two lines. I keep the helper a plain static method rather than a rule or base class, because the tests lay out different roots: a list, a fragment view, or a decor view. The existing assertions already pin the behaviour down: the adapter count of 2 and the "3课时" text must still pass.